The write-back upgrade test only covers a few declaration types. It misses CIT ("2"), ccxws ("3"), overseas drafts and manual payments ("15"), loan interest written as V3 and then V2, and "totf_cjrjybzj". Extend it so these upgrade paths can't silently regress, especially the V2-replaces-V3 rebuild of dkdj.

Today the test in WriteBackJobsTest checks the tctsa_provision_tjsjb rows from the existing scenario and stops there. So the tctb_tjsjb output for the rarer upgrade inputs is never checked. I want a second scenario, writeback_upgrade_more.json, run through Scenario.run. For its tctb_tjsjb rows I assert the exact key order: 999, 906, 960, 850, 851, 862, 921, 910, 930. Pinning the order matters, because a changed ordering would probably mean the write-back merged or dropped a row.

Beyond the order, I spot-check fields on the rows most likely to go wrong. Row 906 is the CIT declaration under tccit_jb_declare, and I check its taxtype, ynse, yssr and taxoffice. Row 862 is the refund bill. The loan-interest case is the tricky one. The V2 rebuild of dkdj must replace V3 row 920, so 920 must be absent and 910 must carry tcnfep_dkdj_declare_main with ynse=11 and sjsj=10. Meanwhile kjqysds keeps its V3 row 921. The scenario JSON file still needs to be written to produce exactly this data.